When someone adds an organisation, the contract they sign is signed with whatever certificate card they last picked. It should always be the person's own citizen certificate. Also, the organisation certificate request does not carry the TIN's signed approval, either when the organisation is first added or when its certificate is renewed. So the issued certificate cannot be tied to the approval for its TIN and subject id. The contract should always be the citizen's, and every organisation certificate, new or renewed, should be requested with its own TIN's approval.

Today `SignatureRequestViewModel.selectedCertificate` reads the entry keyed by `prefManager.selectedCertificateId`. If a user has selected an organisation card and then adds a second organisation, the contract gets signed with that organisation's certificate. The approval response that `approve` receives is kept with the contract but never reaches the certificate request. On renewal, `ConfirmationViewModel.renew` for an organisation only re-reads the TIN info. I suspect the certificate request takes its approval data from `TemporarySimaSingleton`, which probably ends up stale or empty in both flows. That would explain certificates without a matching approval.

My fix has three parts. First, I pick the certificate whose `certificateType` is `CertificateType.CITIZEN.order` instead of the selected one. This is more direct than resetting the selection before signing, which would also change what the user sees. Second, after `approve` succeeds, I put the response into `TemporarySimaSingleton.populateApprovmentDomainData`. A Gson round trip into `SimaApprovmentDomainData` avoids writing a field-by-field mapper. Third, on renewal there is no fresh approval to use, so I rebuild it from the stored one via `appovementSima.getApprovmentDb(tinCode)`. To reuse the mapping, `SimaCertificateRequest.convertApprovmentDomainData` has to stop being private. That converter turns nulls into "" or 0, so a missing stored approval silently becomes an empty one. Whether the server rejects that still needs a look.

In the test, I select the first TIN before adding the second organisation, which is exactly the case that broke. I then check two things. Every signed contract PDF must verify to a subject without "TIN:". Each organisation certificate the stub issued must have an approval, looked up by serial in `server.accounts.approvals`. That approval's payload `organization.tinCode` must match the subject's TIN, and its `subjectId` must appear as `SID_…` in the alternative names. After renewal the same check should hold for all three organisation certificates.